Request bodies in several model classes are built with a redundant double `toString()` on the `RequestEncryptBean` before being encrypted and sent. The mine collection request in `MineModel.getMineCollect` is one example. The code should be cleaned up so these calls read plainly, with exactly the same payload and behaviour.

In `getMineCollect`, when `checkLogin()` passes, I build a fresh `RequestEncryptBean` and call `toString()` on it. I then call `toString()` again on the resulting String and pass that to `HttpUtil.requestEncrypt`. The second call returns the same String object, so it does nothing, and readers may wonder whether some conversion is meant to happen there. I drop the extra call and keep one `toString()`. The encrypted body, the headers, the login check and the `AbsObserver<PageBean<ModuleBean>>` callback all stay as they are.

The same pattern appears in `CenterModel` and `HomeModel`, including where a bean has its page set first. I fix those in the same pass so the request-building code stays consistent. Other lint-style tidying, such as the redundant checks in `WebActivitytest`, goes along with it. Since the payload string is identical, there is no behaviour to test. A check that the `requestEncrypt` input matches `new RequestEncryptBean().toString()` would confirm that.